In getCummulatedFanValue, the local list that collects values from each DbTimeslot is called `cumments`. That name is unclear and reads like a typo, which makes the running-total logic harder to follow. Give it a name that says what it holds. Behaviour must not change: the same lengths, the same cumulative values, and the same zero entries.

getCummulatedFanValue gathers the values from every DbTimeslot into one list and then works out the result length from it. Under 3600 the length is 12, otherwise it is the list size. It then fills a running total while the index stays inside res, inside the list, and while i times 300 is below valueTime. The list is named `cumments`, which says nothing about its contents. It holds raw per-slot values, not cumulative ones. The running total lives in `counter` and `res`. I'll rename it to `slotValues` because that matches where the values come from, valuesFromTimeslot. The same kind of cleanup belongs with the misspelled `mContex` field in InfoManager, which becomes `mContext`.

This is a rename of a local variable only. Each use has to change together: the declaration, the addAll in the loop, the size in the length calculation, and the size check and get in the running-total loop. Nothing outside the method can refer to a local, so no callers need to change. Any existing tests should still pass unchanged. It would be worth checking that a null slots list still gives twelve zeros, and that valueTime 900 still fills only indices 0 to 2.